The subscriptions servlet's "get" and "delete" actions are empty stubs, so a user cannot see which feeds a JID is subscribed to or unsubscribe from one. Listing should return each subscribed feed URL once. Deleting should stop further pings for that feed reaching that user.

The plugin holds `subscriptions` as a map from feed URL to a list of `FeedUser`, and verification appends a new `FeedUser` each time. The plugin has no way to ask which feeds a JID is on, or to drop a JID from a feed, so the servlet stubs have nothing to call. I'm adding `getFeeds(jid)`, which walks every entry and collects the URL whenever a user's JID matches. I'm also adding `deleteFeed(jid, url)`, which uses `getOrDefault` with an empty list and `removeIf`, so an unknown URL is a no-op and not a null dereference.

The servlet then writes the URLs as XML, escaping `&`, `<` and `"`, and it reports `error.username.invalid` when no username is given. One catch: `getFeeds` adds the key once per matching user. A JID verified twice would then be listed twice, though the wanted outcome is each feed once, so that loop needs a look before this is done. `removeIf` already clears every duplicate entry.

The test should cover these cases:
- After verifying the same JID twice, "get" lists the feed exactly once.
- "delete" returns done.
- A second "get" comes back empty.
- A later ping does not raise that user's delivery count.
- "get" without a username returns `error.username.invalid`.